The order-modification fragments check server replies against bare magic numbers: status 100 and code 200. These literals are scattered across many callbacks, so their meaning is unclear and a change to the success codes would mean hunting down every occurrence. The checks should refer to the project's shared success-code definitions instead, with no change in behaviour.

In this fragment, the car-details subscriber accepts a reply only when getStatus() equals 100 and otherwise falls to showError, which closes the screen. The submit callback treats getCode() equal to 200 as success, then optionally opens HomeNewActivity when orderParent is "back_yixinhomeactivity" before closing screens. The sibling fragments repeat the same two literals in their status and code checks, including onBackModifySucceed and the AddTaskResultData and BaseObject handlers. I'll route every one through the shared Constant class: Constant.SUCCESS for status 100 and Constant.SUCCESS_200 for code 200. I'm keeping two names, not one, because the replies really do use different fields and values. The comments already note that code 200 differs from status 100, and folding them together would break one side.

Each fragment needs the Constant import. I need to confirm that Constant.SUCCESS is 100 and SUCCESS_200 is 200, and that they are int constants, so the == comparisons behave exactly as now. The comments that mention 100 and 200 can stay. A test should pin down that status 100 still fills the form, other values still reach showError, and code 200 still runs the success navigation.